The voice group detail screen is out of step with the shared list adapter and action sheet dialog APIs that the rest of the app is moving to. It should keep working on the new API. A fresh load must replace the voice list, and the edit and delete sheets for a group or a voice must still route taps correctly.

Today, when the group's voices load and the list is non-empty, the screen hands them to mVoiceAdapter with setData and hides the empty state. An empty list calls clear() and shows the empty state. Both showGroupActions and showVoiceActions build an ActionSheetDialog with Edit and Delete items and register the tap callback through setOnItemClickListener. That callback takes the dialog, the position and the item text, and matches the text against the delete label; any other item goes to the edit path. Sibling screens such as the trend, music and comment lists are switching to resetData for the replace-on-load case and setDismissListener for the action sheet selection callback. I am switching this file the same way so it matches the shared classes.

The lambda shape (dialog, position, item) stays the same. So the text-matching logic and the confirm-delete and edit branches can stay as they are, and only the method names change. The name setDismissListener suggests it fires on close, though. I still need to check that it passes the tapped item and does not fire when the sheet is cancelled with no selection, or the edit branch could open by mistake. A test should check three things: a reload replaces the list instead of appending to it, tapping Delete opens the delete confirmation, and tapping Edit opens the editor for both the group and the voice sheets.